When an AI-art (text-to-image) request runs in a conversation, the chat should follow the task's progress. As soon as the task has an id, one message should appear for it and show progress while it loads. It should then show the generated image on success, or a failed state on error. A resend should reuse the existing message instead of adding a duplicate. A request that fails before it ever gets a task id should still leave a visible failed message. Without this, users are left guessing whether their image is coming.

The view model already has the pieces to build and change AI-art messages: addAiArtMessage, updateAiArtMessageState, updateAiArtMessageTaskId, modifyAiArtMessageImage and updateAiArtExtra. Nothing yet turns a stream of SDTaskState values into calls on them. States arrive many times per task, with LOADING repeating as the task progresses. So the main rule is to create the message only once. Before adding, I check messagesLiveData for a "server_ai_art" message whose first item carries this taskId. I keep this mapping in the view model next to the message mutators rather than in the activity, so that all changes to the message list stay in one place and can be tested without a UI.

The edge cases decide the shape of the code. If the record is null or its taskId is empty, there is nothing to key on, so I only react to ERROR. On a resend I mark the old task's message as "fail". Otherwise I add a new message with an empty taskId and state "fail". Non-error states without an id are ignored. On a resend I move the old message to the new taskId and reset it to "empty". updateAiArtMessageTaskId returns -1 when the old message is not found, for example if it was removed, and in that case I fall back to adding a fresh message. On SUCCESS I set the first url if one exists and then mark the message "success", even when urls is empty. ERROR marks "fail", and LOADING passes record.process to updateAiArtExtra.

Tests should pin down several things. Repeated LOADING states must yield exactly one message. A resend should rename the existing message rather than add one, and should add a new message when the old id is missing. Both early-error paths need coverage. Success should set the image. Callers that currently handle these states themselves probably need to call this instead, which still needs a look.